The appeal upload code reaches the photo adapter's selected paths through a nullable property and forces it with !!. If that list is ever null, submitting an appeal crashes. The photo adapter's API is changing so it always hands back a non-null list. The view model should use that API and keep its current upload and submit behaviour.

Right now the view model reads photoAdapter!!.photosString!! four times: to check whether it is empty, to set sum1 as the callback target, to get the loop size, and to fetch each photoPath by index. The second !! is there only because photosString is exposed as nullable. Since the photo adapter is moving to a getPhotosString() accessor that returns a non-null list, these call sites have to switch to it or they stop compiling. I am keeping the surrounding logic as it is: no photos means submitAppeal() runs at once, otherwise the temp counter waits for sum1 successes.

I could cache the list in a local once instead of calling the getter repeatedly. That would be tidier, but I am keeping the change minimal and leaving photoAdapter!! untouched. Any other callers of photosString probably need the same update. A test should check that an empty list submits straight away and that N photos produce N upload requests before the appeal is submitted.